The HTML renderer still reaches into unrelated helpers for two small utilities: it escapes text for XML through XmlUtil and converts image sizes from points to pixels through ChartElement. Both calls should go through the shared string and font helpers, so the renderer no longer depends on chart or XML classes for routine work.

Right now the text-writing path in HtmlRenderer passes safeText to XmlUtil.escapeText before calling writer.writeContent with preserveSpaces false. When images are not inlined, the image path unpacks imageBounds.packSize() and converts width and height with ChartElement.pointsToPixels before rounding with MathUtil2.roundToFixed and writing them as px. These helpers belong to other parts of the code, so this rendering code carries needless coupling. My plan is to point the calls at StringUtil.escapeXml and FontUtils.pointsToPixels and leave everything around them as it is.

The new helpers probably do the same thing, but I still need to check two things. First, that escapeXml handles the same characters as escapeText. Second, that FontUtils uses the same points-to-pixels ratio. I also need to add the imports. A test should pin down the escaped output for text with markup characters, and the px width and height for a known image size when inlineImages is off.